In the exchange centre reached from the home page link, a guest who is not logged in can enter a gift card code and tap 立即兑换 (redeem now). Nothing prompts them to log in first. A guest should instead get the app's usual login request, the same flow the app uses when the server answers 403. The tap should not open the goods page, and the card should stay unredeemed with no user attached. Once the user logs in, the existing redemption and delivery flow should work as before.

The exchange centre test currently logs user 7 in during setUp, so every path it covers assumes a logged-in user. The main fragment's redeem action probably goes straight to looking up the code and opening the exchange goods, without checking the login state. That lets a guest reach the redemption, or get a server failure that is never turned into a login prompt. The app already has a convention for asking for the login: an "outLogin" event posted on LiveEventBus, which the 403 handling uses. For a guest, the redeem tap should reuse that event rather than open a separate login screen directly. Then whatever listens for "outLogin" handles the login the same way everywhere.

I plan to put the guard in the redeem handler of ExchangeMainFragment, or in whatever it calls. If nobody is logged in, it posts "outLogin" once and returns before starting any activity or touching the gift card. An alternative would be to let the request go out and rely on the server's 403 to trigger the flow. That costs a round trip, and it depends on the fake server rejecting guests, so an explicit client check is cleaner. The call must still not start the exchange record screen or any other activity. The check also has to run after the code is validated, or it has to decide whether a malformed code should still prompt the login. The test uses a valid code, so a valid code from a guest must prompt.

For the test, I remove the logIn call from setUp. In the first test, I observe "outLogin" with observeForever while a guest taps exchange with GC2026001, then remove the observer. The test asserts that exactly one event arrived, that no activity was started, and that the first gift_cards record in the store has no user_id. Then it logs in as 7 and continues with the existing checks. Other tests in this class that relied on the login from setUp probably need their own logIn call, so I still need to check them.